The naming in the purchase-order code and the network callbacks is unclear. In the purchase flow the local user variable has the same name as the request field it fills. The callbacks take a vague `paramObject`. I want clearer names here without any change to behaviour or to the request sent to the server.

In the purchase manager, the method that builds the order reads `UserInformation.getInstance().getUserId()` into a local named `userId`. It then puts that value into a `Bundle` under the key "userId", next to gameId, roleName, remark, gameCode and roleId. I want to rename only the local, so the variable is no longer mistaken for the wire field. The bundle key must stay "userId" because the backend probably reads that exact key. The value must still come from `getUserId()`. I am not renaming `getUserId()` itself, since that would touch every caller and is out of scope for this cleanup.

This goes with the same kind of tidy-up in the bind and login managers. There, `callbackSuccess` and the handlers such as `handleBindSuccess` and `handleMgCodeLoginCallbackSucc` get `response` instead of `paramObject`. The javadoc `@param` needs updating to match. A test should confirm that the built bundle still carries "userId" with exactly the value `getUserId()` returns, and that the other keys are unchanged.